Logging out of the team chat with /tcl currently logs out everyone. One staff member's toggle flips a single global switch, so every other player is also refused /tc and /tca. Each player's logged-in or logged-out state should be separate, so one person's logout never blocks others.

Right now Stuff.tclog is a single static boolean. CMD_Tcl flips it, and both CMD_Tc and CMD_Tca gate on it. So when Alice runs /tcl, the "You are currently logged out" message goes to every sender. The state needs to be kept per player. I'll replace the boolean with a static set of logged-out player names. I'm tracking who is logged out, not who is logged in, so a player who has never touched /tcl is logged in by default. That matches the old default of tclog = true, and I don't need to seed anything on join. I'm keying by name to match how the rest of the plugin addresses players. It probably isn't robust across renames, but that's acceptable here.

CMD_Tc and CMD_Tca both change their outer check to whether the sender's name is in the set, and CMD_Tcl adds or removes the name. The test setup has to clear the set instead of resetting the boolean, because the set is static and would otherwise leak between tests. The test should pin down that after Alice logs out, her /tc and /tca are refused, while Bob can still /tc Dora normally.